When I compare two result sets, the diff view that opens has lost the connection and SQL context of the compared views. So I can't re-run the query from the diff view and compare again. The diff view should keep that context so it can be refreshed.

Right now ResultSetCompareAction builds a DiffToResultSetDataHolder from the two selected result views, opens a DiffResultSetView, names it after the second id and calls setInput with the differ. Nothing else carries over. The diff view doesn't know which connection or which SQL statements made its data, and it doesn't know which column indexes the user picked in CompareDialog. That means a re-execute from that view has nothing to run.

After setInput, I'll check whether views[1] (the right-hand view) is an IResultSetView. If it is, I copy its connection-properties display and SQL statements into the diff view, and I pass dialog.getCheckIndexes() as the matching positions. The right side makes sense as the source because the view is already named after secondId. The instanceof guard covers a right view that doesn't implement the interface; in that case I leave the context empty. DiffResultSetView probably needs setters for these three values, and the re-run path has to use them, so that needs checking. A test should confirm the diff view holds the right view's SQL, connection display and check indexes.